On the login screen, when a gesture lock is being set up (the screen was opened with isGestureLock and a previous user id), a successful code login shows the "设置手势密码" dialog. If the user cancels that dialog instead of setting a gesture, the screen stays open but the "get verification code" button no longer works: tapping it does not start a new countdown. A cancelled gesture dialog should leave the login screen fully usable, so the user can request a fresh code and try again without restarting the app.

The flow I care about starts with the user requesting a code. The countdown is allowed to run out, so the button is idle again. The user then taps login, the server accepts, and the gesture-setup dialog titled "设置手势密码" appears. Cancelling that dialog does not finish the activity, which is correct. But afterwards the code button is dead. Tapping it should label it "获取验证码(59)" within a moment, and it does not. My guess is that the login path before the dialog puts the code button or its countdown into a busy or disabled state, and only the path that finishes the activity ever undoes it. I still need to read LoginActivity to confirm where that state is set and what the cancel path skips.

The fix belongs in the cancel/dismiss handling of the gesture dialog. It should bring the button and the countdown back to their idle state. I do not want to reset the countdown everywhere, because a countdown that is really running must not be cut short. Only the abandoned-login path needs to restore things. I also have to check that a second request really starts a fresh timer and does not attach to a stale one.

The test should follow the user's steps. Open the activity with the gesture-lock extras, request a code, and advance the looper past 60 seconds so the first countdown has ended. Log in and wait for the dialog with that exact title, then cancel it. Check that the activity is not finishing. Then tap the code button and, after a short idle, expect the label "获取验证码(59)".